The numbering listener picks its work for each element by switching on the element-identifier enum, using old upper-case names such as ABSTRACTNUM, NUM, NUMBERING and NUMPICBULLET. Other parsers (part, slide, VML) do the same. These names do not match the XML local names, and the parsers no longer agree on one scheme. The numbering listener should dispatch on identifiers named after the actual element names (abstractNum, num, numbering, numPicBullet), in the same way as the other parsers. Start and end handling must behave exactly as it does today.

Today both handlers in this listener read `_sch.getAncestor(0)` and switch directly on `ehTracker.elementId`. On start, only the numbering root does anything: it calls `setChildListener(this)` so child events reach the listener. On end, an abstract number goes into `abstractNumList`, a num is wrapped in a `NumData`, and a picture bullet goes into a lazily created `picBulletList`. That logic is fine. The problem is the key of the switch. The enum-label cases use names that do not match the XML tags. A Java switch on an enum probably also makes each class carry a synthetic lookup table over what is likely a very large enum.

I'll switch on `elementId.ordinal()` and match it against the integer ID constants in the element-names class, one per local name: `ID_abstractNum`, `ID_num`, `ID_numbering` and `ID_numPicBullet`. That is the same form the part parser and VML parser are moving to, so the whole codebase stays on one scheme. I'll keep the case bodies and the empty default unchanged. I rejected just renaming the enum labels because it keeps the enum-switch overhead and breaks the shared pattern.

The risk is silent drift. The cases only work if each ID constant equals the ordinal of the matching enum constant, and a mismatch would send elements to the wrong branch with no compile error. I still need to check how those constants are produced. A test should assert that for each element used here, the ID constant equals the ordinal of the enum constant with that name. It should also parse a small numbering part and check that the abstract-num, num and pic-bullet lists fill as before.